The view-lookup code in the bottom menu widget, and in a few activities, still casts the result of every findViewById call explicitly. With the current SDK these casts are redundant, and lint flags them. Leftover clutter such as unused locals and imports adds more noise. The code should read cleanly without changing behaviour.

In Widget_GNB, after inflating main_bottom_menu into the widget, the constructor looks up four ImageView icons and four RelativeLayout buttons. Each findViewById result is wrapped in an explicit cast. Since findViewById became generic in newer SDKs, the compiler infers the target type from the field it is assigned to, so the casts add nothing. They only produce redundant-cast warnings. I am dropping them and keeping the assignments to the same fields, which keeps the same types. The click-listener wiring that follows stays as it is.

A ClassCastException would still be thrown if an id pointed at the wrong view type, because the inferred cast is still checked at the point of assignment. So behaviour does not change. I am not switching to view binding, because that is a bigger change than this cleanup needs. The same pattern appears in the widget-notice dialog's checkbox lookup and in HelloMainActivity. That activity also has an unused Calendar and AppOpsManager locals that are first set to null and then assigned, so I am tidying those alongside. No new tests are needed. A build that compiles and opens the bottom menu and the notice dialog without errors is enough.